The Realm lookup for the app config row, with slug "app_conf", is written as string literals in every adapter and in the wallpaper screen. The same goes for the "premium", "free" and "unlocked" markers. A typo in any one copy would break that lookup quietly. These values should be defined once and shared, so every place stays in step.

RecommendationAdapter runs the same query as ItemAdapter: it opens the default Realm, takes the first ConfApp whose "slug" field contains "app_conf", and closes the Realm in a finally block. If nothing matches, confApp stays null and images load without blur. The field name and the value are both bare literals, repeated in CategoryAdapter, DownloadAdapter, FavoriteAdapter and SetwallpaperActivity. I am moving them into the existing Constants class, which already holds PREMIUM_MARKER, and not adding a new helper. That keeps the query in each place as it is, changes only where the strings come from, and leaves behavior identical.

Here that means importing Constants and swapping the two literals. The other files need the same swap, plus the marker strings and the "wallpaper_object" extra key. The "id" extra in SetwallpaperActivity still needs a look. A test should confirm the constants hold exactly "slug" and "app_conf", so the lookup still finds the config row and blur still applies.